In TaxiGame, the method that switches the game to a given page is named m_TaxiRide, and its reset counterpart is m_TaxiRideReset. Neither name says what the method does, so callers in game code and tests are hard to read. The methods need names that describe their purpose, with behaviour unchanged.

TaxiGame.m_TaxiRide(int iPageNo) switches on the page number. The constructor calls it with 0, the loading flow calls it with 1 or 2, the pause path with 4, and the end-of-day check with 5 or 6. Nothing in the name says it selects a page, and m_TaxiRideReset really just reinitialises ride state. I'm renaming them showPage and resetRide. The name showPage matches GameCanvas.screenManager.showPage, which StartTest already calls, so the two read alike. This is a pure rename. The switch bodies, page numbers and argument values stay exactly as they are.

The methods are public final, so every caller breaks at compile time. That covers the call sites inside TaxiGame and the test helpers. Phone.startDay calls it with 10 and then with 1, ScoresTest with 7, and StartTest with 1. All of these have to move together. I should still search the rest of the project for any remaining references. No new test is needed. The existing tests that drive startDay, scoring and level selection should keep passing unchanged, which shows the behaviour is preserved.